The static flag on MyApplication is named isTestMode, but in practice it marks that the image-creation service is still making frames, and ProgressActivity uses it to hold off starting the saving services. The name and the comment beside it mislead anyone reading the code. Rename the flag so it says what it tracks, with no change in behaviour.

Right now ImageCreatorService sets MyApplication.isTestMode to true at the top of each pass of its loop, before the 100 MiB free-space check. It clears the flag only on normal completion, just before jobFinished and stopSelf. ProgressActivity skips startCreating while the flag is set, and its comment calls this "test mode". The flag has nothing to do with testing. It only tracks whether frames are still being made, and the old name invites someone to treat it as a debug switch. I'm renaming it to isCreatingImages in MyApplication, both assignments in the service, and the check in ProgressActivity. I'm also rewriting the activity comment to say that startCreating is reached through the frame service's broadcast.

The initial value stays DEBUG_ENABLED, which is false, so startup behaviour is unchanged. The early-exit paths, such as low storage, still leave the flag set, exactly as before. This is purely a rename, so I'll search the project for any other reads of isTestMode. A compile-only check is the main test. Beyond that, it's enough to confirm that ProgressActivity still defers startCreating while the service is running and calls it when the flag is false.